The dialog classes built on LayoutDialog don't agree on the names of their two hooks. Some use one pair for "give the layout resource" and "set up the inflated view", others use a different pair. Every dialog should implement the same pair of hooks, so that the shared base and new dialogs can rely on one contract.

NewUpdateDialog currently overrides getContentLayoutId to return R.layout.dialog_new_update and has an empty initContentView. NewBottomDialog uses the same pair. SelectDialog and the voice select dialogs use getLayoutRes and initView instead, and StringListDialog uses initView. Now that LayoutDialog extends BaseDialog, the subclasses have to supply getLayoutId and onViewInflated. I'm renaming the hooks instead of adding bridging methods in LayoutDialog, because keeping aliases would leave two names for one concept.

In this class I rename both overrides and update the class comment, which refers to the setup hook by name. The body stays empty, since callers drive the bound views themselves. The @Override annotations will make the compiler catch any subclass I miss. The divider-helper calls in the other dialogs change alongside this, so those sites still need checking. A test should confirm that each dialog inflates its own layout and that its setup hook runs exactly once.